The login code in LoginActivity reads the Firebase user's provider profile through calls like O(), y(), N0() and metadata U(), and the same pattern appears in the sign-up, OTP and bottom-sheet flows. Nobody reading these calls can tell which profile field each one returns, so reviewing or fixing the login data handed to completeLogin is guesswork. I want these reads expressed through the SDK's named properties, with each flow still passing exactly the same values it passes today. The point is readability and easier maintenance, not a change in login behaviour.

In the Facebook and Google branches and in the password-provider path, LoginActivity builds photo, email, phone, emailVerified and country from providerData[1], and the uid from user.metadata!!.U() when providerId is "password". Apart from displayName, uid, providerId and isEmailVerified, every value comes from a member whose name says nothing about what it returns: O(), y(), N0(), U(). That is why the code is hard to follow. Anyone checking what reaches completeLogin has to know by heart which short name maps to which field.

I am replacing each call with the named Kotlin property for the same getter: O() with phoneNumber, y() with photoUrl (still followed by toString()), N0() with email, and metadata U() with creationTimestamp. The aim is to keep behaviour identical, so every local variable keeps receiving the value it receives now. Going by the local names, this means photo is filled from phoneNumber, email from the stringified photoUrl, and country from email. Once the properties have their real names, that mapping is visible, and it still needs a separate look. I am not reassigning values here, because completeLogin and the backend probably rely on the current order of arguments. Changing that in the same pass would mix a rename with a behaviour change and would make the rename impossible to review as a pure no-op.

The same short names appear in the other login screens: AuthBottomSheet, VerifyOTPActivity and SignUpActivity. They have to change together so that no file is left on the old members. SignUpActivity also uses D() for isEmailVerified, g0() for providerId, c() on the token result and on the ActionCodeSettings builder, and n1() for sendEmailVerification. Its doc comments mention userInfo.D(), so those comments need to be updated as well. Types carry over: creationTimestamp is a Long and still goes through toString(), and photoUrl is nullable, so toString() can still produce the text "null" exactly as before. The providerData[1] indexing is unchanged, so a user with fewer than two provider entries still throws, just as today.

A test should confirm that this is a pure rename. With a mocked FirebaseUser whose provider entry returns distinct values for phoneNumber, photoUrl, email, providerId and isEmailVerified, and whose metadata returns a known creationTimestamp, each flow should call completeLogin, or its registration call, with the same arguments in the same positions as before. For the password provider, the uid should equal the stringified creation timestamp.